The region item binding, like several other data-binding implementations for the region and login screens, resolves its variable ids (model, presenter, _all, viewModel) through app.user.login.BindingIds. These ids need to come from the same generated BR class the rest of the bindings use. That way setVariable and notifyPropertyChanged match ids consistently, and the bindings stop depending on that separate id holder.

Right now RegionItemBindingImpl compares variableId against BindingIds.model and BindingIds.presenter in setVariable. A model id routes to setItem with a RegionRecommendItem, a presenter id routes to setViewModel with a RegionRecommendViewHolder, and anything else returns false. The two setters then call notifyPropertyChanged with those same BindingIds constants. If the ids these bindings receive come from BR, any disagreement between the two tables would make setVariable silently return false or notify the wrong field. So I'm switching the import to app.chat.impl.BR and referencing BR.model and BR.presenter throughout. I considered keeping BindingIds as an alias, but that would preserve exactly the indirection I want gone. The dirty flags (0x1 for item, 0x2 for viewModel) and the mapping of model to item and presenter to viewModel stay as they are.

The same swap has to happen in RegionSelectFragmentBindingImpl, LoginTermsBindingImpl, ChatbotProfileBinding and LogoutDialogBindingImpl, including their _all checks and viewModel ids. I should also look for any remaining BindingIds users, and check that BR in that package actually defines model, presenter, viewModel and _all. A test should set each variable through setVariable with the BR ids and confirm it returns true. It should also confirm that an unknown id returns false.